Several UI test classes (agent bill pay, bill pay, cash-in, DMO, agent DMO, DPO redeem and others) each carry an identical private helper for finding an on-screen text field by its hint. The helper lays the window out at 720x1280 and searches the views. Any fix to how fields are found has to be repeated in every copy. The tests should rely on one shared way of locating fields, with the same behaviour they get today.

Today each test class has its own `field(Activity, int)`. It measures and lays out the decor view at exactly 720 by 1280 and resolves the hint string. It then calls a recursive `fieldIn`, which returns the first `EditText` whose hint matches and that is shown and has a visible global rect, and it fails with "no field shows …" when nothing matches. The copies are identical, which is why I am pulling them into one shared helper rather than putting a base-class method on `StandInServer`. Not every user of the lookup needs to inherit from it, and a plain static helper keeps the tests' inheritance as it is. The shared version has to keep exactly the same semantics: the forced 720x1280 layout, the `isShown` and visible-rect check (so hidden duplicates on other steps are skipped), depth-first first-match order, and the assertion message.

In this class I drop `field`, `fieldIn` and the imports only they used: `assertNotNull`, `Activity`, `Rect` and `View`. `ViewGroup` and `EditText` stay because other code here probably still uses them. I also need to make sure each former call site resolves to the shared helper, probably by a static import. The other test files need the same treatment, and the tests themselves should keep passing unchanged to show the lookup behaves as it did.